Callers of the application object have no direct way to check a command's enabled or disabled state, to list the open documents, or to bring menu and tool states back in line after the selection changes from drawn objects to cells. Each of them has to reach into internals. Provide these directly.

Today AppSystem holds the command state table in toolStates and hands it out through an existing getter. The open documents live in doorManager, and the action router is what refreshes menu states. Callers that want "is this feature on", "which books are open" or "refresh after the selection changed" have to work through these pieces themselves. Worse, doorManager can be null, so a caller that forgets to check it crashes. So I'm adding getFeatures, which returns the same toolStates table under a feature-oriented name instead of copying it. Paired with the new ActionTable.isDisabled, a command that has not been created yet counts as neither enabled nor disabled.

getOpenBooks returns an empty Vector when there is no doorManager, so nothing ever gets null. refreshSelection gets the router from getActionRouter, skips when it is null, and otherwise calls clearSelection and then reset. Tests should check three things: getOpenBooks is empty with no door manager, getFeatures is the same instance as the existing table, and refreshSelection does nothing when there is no router. The callers in other files that use these still need a look.